The custom views refer to styleable attributes through an import alias, `ViewStyleable`. In some files it sits next to a plain import of `R`. That makes attribute lookups inconsistent and harder to search. The views should read attributes through `R.styleable` directly, with no change in behaviour.

RadioTextGroup imports `com.ralverex.popchillapp.R.styleable` under the alias `ViewStyleable`. It uses that alias to obtain `RadioImageGroup` attributes and read `RadioImageGroup_radio_group_checked_button` into `checkedId`. RadioTextButton, ReadMoreTextView and CurrencyEditText do the same. Some of them already import `R` as well, so the same resources are reached by two names. I want one spelling everywhere. Importing `R` and writing `R.styleable.X` is the form the rest of the code already uses, so I'm dropping the alias rather than spreading it further.

This is a rename only. The styleable arrays, indices, fallbacks such as `checkedId`, and the try/finally with `recycle` all stay as they are. The risk is a missed reference. Any file still using `ViewStyleable` after its import goes away will fail to compile, so I'll search the whole project for the alias. CurrencyEditText has no `R` import in its visible imports, so it probably needs one added. A build is the main check. A simple inflation test could confirm the checked button and the text attributes are still applied.